On the checkout shipping screen, the "choose address" button does nothing when tapped. A shopper who wants to ship to a different saved address cannot get to the address picker. Tapping it should open the address-selection screen so an address can be picked.

In CommonShippingFragment's view setup, the delete_address_button already has a click listener that runs a ShippingDialogTask. The choose_address_button in the same layout has no listener, so tapping it is a no-op. The screen for picking an address already exists as CommonChooseAdressActivity. The spelling of that name is odd, but I keep it as it is. The fix is to wire the button to start that activity with a plain Intent built from getContext(). That means importing Intent and the activity class.

I don't pass any extras or request a result. How the chosen address gets back to the checkout still needs a look, probably through the shared session or an event rather than onActivityResult. A test should click choose_address_button and assert that the next started activity is CommonChooseAdressActivity.